The section classes' convenience constructors name their name parameter inconsistently: args, a_name, _name, str, role, labelName and others. Readers have to work out each time that the parameter is the section name. Every constructor should call it name, so the classes read the same way.

In Endless__B30S08__sid3__Endless3, the array-taking constructor calls its String[] parameter args and passes it straight to super. The single-string constructor just above it already uses name and writes this.name. Sibling classes use a_name, ext_names, _name, nodeName_Group1, nameConstant, str, role and labelName for the same thing. None of this changes behaviour. It only makes the generated sections harder to scan and compare. I'll rename the parameter to name throughout.

Renaming a parameter to name shadows the inherited name field. So in the single-string constructors, the bare assignment name = new String[]{...} has to become this.name, or it would assign a String[] to the String parameter and fail to compile. That is the one real risk, and compiling pins it: any single-string constructor still assigning to a bare name will not build. The array constructors forward the parameter to super before building their subNode arrays, so renaming it there is harmless. I'll also check that no remaining bare assignment to name is left.